The sliding message screens and their intro, score, high-score and result subclasses are hard to follow because the state names describe something other than what the code does. The "direction" is really a three-step phase: slide in, slide out, then hold for keys. The "amount" is elapsed time. The call named for sliding in actually starts the slide out. The "dismissed" flag means going back. The "visible" flags decide which keys are active. Please rename these so the code reads the way it behaves, without changing what players see or how the keys respond.

Right now `ScrollingMessage` keeps `slideAmount` and `slideDirection`. In `animate`, `slideAmount` grows by `dt` and is clamped at 750, so it is a time in milliseconds. `slideDirection` is 0 while lines ease in from the left, 1 while they ease out to the right, and `IntroScene` uses 2 for holding and reading keys. That makes it a phase, not a direction. When phase 1 ends, `IntroScene` calls `HudRenderer.current.show(this)` if `dismissed` is set and `hide(this)` otherwise. The 0x200 key sets `dismissed = true` and the 0x100 key sets it false, so `dismissed` means "leave backwards". `show` and `hide` are really back and forward navigation. Both keys call `startSlideIn()`, but what follows is phase 1, which is the slide out. The flags `visible` and `footerVisible` gate the back and forward keys. `paintFrame` draws the key hints, calling `drawTop(g, 3)` when `visible` is set. `replayAllowed` makes the back key go straight back with no slide.

I plan to do a pure rename. I could leave the fields alone and add comments, but the misleading names are used across every subclass, and the comments already have to explain around them. The new names are `slideTime`, `slidePhase`, `goingBack`, `backEnabled`, `forwardEnabled`, `backWithoutSlide` and `startSlideOut`. `paintFrame` becomes `paintKeyMarks`, and `show`/`hide` become `goBack`/`goForward`. Constructor parameters named `screen`, `container` or `menu` all become `parent`, to match the field they feed. I will not touch the numeric phase values or the 750 ms durations. That keeps the change reviewable as behaviour-neutral.

There are knock-on changes. `HudRenderer` has to rename `show` and `hide`, and every caller of them needs a look. `HighScoreDialog`, `ScoreScreen` and `ResultDialog` all read the phase and start the slide out on bit 16. `ResultDialog` overrides `startSlideIn` as a final method that only calls super. This edge case matters: if the base method is renamed and that override is missed, its call to `super.startSlideIn()` no longer compiles. Any other subclass that overrides or calls the old names probably needs the same check. Comments that mention the old names, such as the one in `ResultDialog` about painting in phase 2 and the `IntroScene` note about the show or hide call, should be updated so they don't go stale.

I also need to keep the order of conditions exact. In `IntroScene` phase 0, reaching `dur` switches to phase 2. The 0x100 check still comes before 0x200. In the back-without-slide branch, `Engine.keyState` is not cleared before `goBack` is called, and a rename must not change that.

A test should pin down the flow end to end. After 750 ms of animation the scene is in the hold phase. Pressing 0x100 with forward enabled slides out and ends in the forward navigation call. Pressing 0x200 with back enabled slides out and ends in the back call, or goes back at once when back-without-slide is set. With either enable flag off, the matching key does nothing. The key-mark painting should only happen in the hold phase.